The video release test stops once the upload has been sent for audit and the screen has closed. Nothing checks that the author can see the pending video afterwards. We want the test to go on and open the profile's "to be published" list as the same user. It should confirm that the video appears there in review, with its title, so that the release flow is covered all the way to the place where the user sees the result.

Today the release test checks the audit request the stub server received, including the title "一波五杀的集锦" and app_id "100", and that the activity is finishing. It never looks at what the user sees afterwards. To extend it, I sign user 5 in on the stub with token "t5" and also set UserManager's token. The waiting list is probably an authenticated call, and the userId alone probably isn't enough. Then I open ToBePublishedActivity with a plain Intent through GameVideoTestSupport.open. I read its recyclerView and wait until the adapter has an item and row 0 is bound. Only then do I check that tv_gv_iss_audit_title reads the same title. That checks the published title against the same hard-coded string the audit check uses, not against the audit entry the server recorded.

Because the test now sets a token on the UserManager singleton, teardown has to reset it to null next to the existing userId = -1. Otherwise a later test could run as signed in. The wait has to cover both item count and a non-null row. Loading is asynchronous, and the RecyclerView may report items before it lays out a child. I also need the RecyclerView and ToBePublishedActivity imports. The forum user module has to be available on this test's classpath, which probably needs a check in the build setup.